The image list adapter's delete button always removes the row itself. Screens that reuse it, such as the shop info page, cannot step in first, for example to confirm the deletion or to keep their own image data in sync. Deleting should be something the hosting screen can optionally take over.

Right now the delete button's click handler in AddImageAdapter calls removeItem(position) directly. The position is the one captured at the last bind, and the existing comment relies on removeItem rebinding every row so each button gets its new index. ShopInfoActivity is moving from ImageAdapter to AddImageAdapter. It already wires up the item click through setListener, and it has its own delete-photo handling. Because the adapter deletes unconditionally, the activity has no point where it can act first.

I'll add an optional delete listener, held alongside the existing OnItemClickListener and given the clicked view and position. When it is set, the adapter only forwards the click. When it is null, it falls back to removeItem, so other users keep their current behaviour. A listener that takes over is then responsible for actually removing the item and refreshing the list. Otherwise the captured positions go stale. A test should check that with no listener the item is still removed, and that with a listener the adapter's list is left untouched and the correct position is passed on.